The saved-items management screen (cards, accounts, sheba, facilities, bills and phone favourites) no longer builds against the rest of the module. It still refers to an older view model, adapter, filter dialog, page-host listener and older field names on the shared row model, all of which have since been reworked. The screen has to compile and keep its behaviour: loading favourites per filter, showing the empty view, the swipe actions, the upgrade and OAuth flows, and refreshing after an edit. It matters because this screen is where users manage everything they have saved.

Today SelectedManagementFragment extends BaseFragment and also implements PageHost.Listener and FilterDialog.OnFilterSelectedListener. It keeps a lateinit filterDialog it never needs to own, gets a SelectedViewModel by viewModels(), and builds a SelectedAdapter. Every favourite type is turned into a SelectedModel through named arguments title, subtitle, image and value. The types are card 3, account 4, sheba 6, facility 5, bill 12 and phone 13, all with viewType 1000 and the favourite id. The shared types no longer look like this. SelectedModel now has name, bankName, bankIcon and accountNumber, which other callers already use, for example a search that filters on name and accountNumber. The view model, adapter and edit sheet callback have new names too.

The simplest path is to follow the current API rather than wrap it. The view model becomes FavouritesViewModel, and the adapter becomes SelectedListAdapter, still fed through its items property. The two sendAuthRequest calls split by intent. The OAuth request for an upgraded user goes through login, and the upgrade request goes through upgrade. Loading calls loadFavourites. The edit bottom sheet now exposes onFavouriteSelected, so the refresh hook that calls selectFilter(selectedTab) moves onto that callback. I would rather not add adapter properties that map old field names onto new ones. That would keep two vocabularies alive for one model.

I drop the two listener interfaces and the filterDialog field. onFilterSelected, onPageSelected and isBackEnabled stay as plain methods, so callers that use them directly keep working. I still need to check whatever used to register this fragment as a filter or page listener. The empty-view binding is probably nullable now, maybe because one layout variant lacks it. So showEmptyView has to use safe calls on selectedListEmptyView and its children. Otherwise a missing include would crash instead of just skipping the empty state.

Every SelectedModel construction maps the same way: title goes to name, subtitle to bankName, image to bankIcon, value to accountNumber. The type codes, viewType and favouriteId stay as they are. I want one detail kept: in the flat card branch only the displayed number is dash-formatted through separateFourNumbersWithDash, while the grouped branch keeps the raw number. The sheba, facility, bill and phone rows still pass no bank name. A missing contract number or phone number still becomes an empty string.

The observers are the riskiest part. The old LiveData names were actionResponse, errorResponse, favouritesResponse, upgradeResponse and oauthLoginResponse. The new view model exposes favourites, error, cancelResult, defaultResult and notifyResult, and those names do not say plainly which one replaces which. Before wiring them I have to read FavouritesViewModel to confirm what each one carries. The favourites list must reach handleFavouritesResponse, the upgrade reply openUpgrade, and the OAuth reply openUpgradeLink. If the pairing is wrong it still compiles, but the list never loads or the wrong screen opens. Whatever the pairing, each observer still dismisses the loading dialog first.

A test should load each filter against a fake FavouritesViewModel and check that rows show the right name, bank name, icon and value for every type. It should check that an empty result shows the empty view and a non-empty one hides it, and that an error shows the generic alert. It should route an upgraded user through login and the others through upgrade, and check that onFavouriteSelected refreshes the current tab. It should also pin that the list emission really reaches handleFavouritesResponse.